The locally cached work-circle data goes wrong in two places. Loading a feed's comments after a cursor does not reliably return the next comments in ID order, so paging can skip or repeat comments. Unliking a feed still raises the cached like count and adds the current user to the likers. After an unlike, the count should go down and the user should leave the list, so the offline view matches what the user did.

The comment query in CircleLocalDao filters by FeedId and by CommentId greater than the cursor, then applies limit with no ordering. Without an explicit order, the database may return any matching subset. The caller probably uses the last CommentId of each page as the next cursor, so an unordered page can jump past comments that were never returned. Adding orderAsc on CommentId before limit makes each page the next contiguous run after the cursor. Sorting in memory afterwards would not help, because the limit has already dropped rows by then.

The like-update method already receives a `like` flag but ignores it. It always does getLikeNum() + 1 and always appends a SimpleUser built from the logged-in uid and userId before writing the list back as JSON. I'll use the flag for both steps: add 1 or subtract 1 from the count, and add or remove the current user. Removing works by building the same SimpleUser and calling users.remove. That only matches if SimpleUser defines equals over uid and userId, which I still need to check. Otherwise nothing gets removed and the list silently drifts from the count.

Some edge cases stay open and are worth noting. An unlike on an entity already at zero would go negative, and a repeated like still adds a duplicate entry. Tests should check that comment pages come back in ascending CommentId with no gaps across successive cursors. They should also check that a like followed by an unlike restores both the original count and the original likers JSON.